The booking page's rental time card keeps its own copy of the pickup and return rows. The pickup row borrows an action from the account dialog code, and the return row uses a private date picker helper. This duplicates what the rental UI already does and ties booking to account code. I want the card to keep its "rental time" title and show the same pickup/return rows, pickers, day count and hour count as the rental time section, so that both screens behave the same and stay in step.

Today DateTimeRowContent draws a CardBox with the rental time title and then builds everything itself. The pickup DateTimeRow gets an AccountDialogAction built from the context, both dates and both callbacks. The return DateTimeRow calls a private openDatePicker. That helper seeds a Calendar from the return date, sets the picker's minDate to pickupDate plus 3600000 ms, and passes a DateSetListener to go on to the time picker. Two TextLines follow, one for rental_period_days and one for hours_count.

The trouble is that this is a second copy of the rental time body, wired through an account-package class. Any change to the rental UI's pickers or limits has to be made twice, and the booking card already drifts from the rental screen, with its own hour-ahead minimum baked in here. I would rather have the card render the rental UI's RentalTimeSection, passing it pickupDate, returnDate, the LocalContext, both callbacks, hours and days. Patching the inline rows in place would leave the duplication and the AccountDialogAction dependency as they are. The title stays in this card, so the card looks the same from outside. The way the section is invoked, through D with s.t_2.a, currentComposer and 0, is unclear to me, so I need to confirm that it compiles and composes correctly here.

For edge cases, the return picker must still refuse dates before pickup plus one hour. I need to check that RentalTimeSection applies an equivalent minimum and opens the time picker after the date, as DateSetListener did. The days and hours text has to come out of the section with the same string resources. The title must not appear twice.

After the switch, the imports for DatePickerDialog, Context, Calendar, DateSetListener and AccountDialogAction are no longer needed here, and openDatePicker goes away. AccountDialogAction and DateSetListener may still be used elsewhere, and that needs a look before removing anything beyond this file. A test should check that the card shows the title once, shows both formatted times, and shows the days and hours lines. It should also check that tapping pickup and then return opens the date pickers, with the return minimum set to one hour after pickup, and that the right callbacks fire.